Passing a QvDeviceChannelsInfo through a Parcel has two problems. If the object was built from a byte array too short to decode, the three channel state maps stay null and writing the parcel throws, so partially decoded instances cannot be sent between components at all. Also, the device uid does not survive the round trip: the recreated object comes back without it. Any instance, fully decoded or not, should be parcelable, and the uid should be preserved so receivers know which device the info belongs to.

Right now writeToParcel writes the counts and then, for each of channelsState, channelsLockState and channelsTalkState, calls size() and iterates entrySet(). The existing comment admits that init leaves these maps null when it finds too few bytes, so those calls throw and only fully decoded objects can be parcelled. The uid field is never written either, so the Parcel constructor has nothing to restore it from, and the rebuilt object has no uid.

For the null maps I write a size of zero and skip the loop. The read side already reads a count and loops that many times, putting entries into maps. So a null map comes back as an empty one, assuming the constructor creates the maps before filling them; I should check that. Losing the difference between null and empty seems fine: callers then get an empty map and no longer need to guard against null. The other option would be to make init always allocate the maps. That changes behaviour for every caller, not just parcelling, so I keep this fix inside the parcel code and update the comment to say what happens now. For uid I write it with writeString after the ability byte array and read it with readString in the same position, since Parcel order has to match exactly. writeString accepts null, so a missing uid is fine.

A test should parcel an instance built from too few bytes and check that no exception is thrown and the maps come back empty. It should also round-trip a full instance and check that the uid, the ability bytes and the map entries match.